The equals methods in the state and language value classes cast the compared object into a local named `ee`. That name says nothing, so the field-by-field comparison reads poorly. Nearby table-loading code has the same problem with vague local names. Rename these locals to say what they hold, and leave equality and loading behavior exactly as it is.

In ConcreteStateValue.equals, the method first rejects anything that is not a StateValue and defers to super.equals. It then casts obj to StateValue as `ee` and null-safely compares _countryCode, _nameMessageCode, _isoCodeElement and _description against that object's getters. The logic is sound, but `ee` carries no meaning. `other` is the usual name for the compared instance in an equals method, so I'm using that. The same `ee` pattern appears in ConcreteLanguageValue.equals, and the StateTable helpers use `countryList`, `listStateCode` and `listIsoCode` for an array and two maps. I'm renaming those together so the naming is consistent. `countryList` becomes `countries`, and the maps become `stateCodeMap` and `isoCodeMap`.

This is purely a rename. The casts, null checks, comparison order and return values stay the same. None of these are fields or public API, so no callers need to change. The one thing I must watch is that every use inside each method is renamed, so none is left dangling. The existing equals and lookup tests are the right checks: they should pass unchanged, because no behavior changes.